ContextFoldFunction, used by the splash code, still carries two branches, kinds 1 and 2, that copy library behaviour: they fold a coroutine context into its string form and merge context elements. Nothing in the app reaches them, yet they keep the class tied to several coroutine and l6 imports. The splash class should hold only the behaviour the app actually uses. The context-fold logic should stay available for reference but not be built. Kind 0 and every other kind must behave exactly as they do now.

Right now ContextFoldFunction switches on kind. Kind 0 casts its arguments to Int and HashMap and logs "lang_native_loaded". Kind 1 joins a String accumulator with an e_2 element, putting ", " only between entries. Kind 2 takes a g_2 context and an e_2 element. It removes the element's key from the context. If that leaves EmptyCoroutineContext, it returns the element alone. Otherwise it builds a CombinedContext, and if an entry sits under c_2.n, that entry is pulled out and placed first. The default kind casts both arguments to Boolean and returns Unit. Kinds 1 and 2 are the only reason the file imports CombinedContext, EmptyCoroutineContext and the l6 types.

I'll move kinds 1 and 2, with their comments, into a separate ContextFoldFunctionInternals.kt that is excluded from the build. It keeps the same kind switch so the logic reads the same, and it returns Unit for any other kind. Deleting the two branches outright would be the other option, but these folds are coroutine-context behaviour someone may want to compare against later, so keeping a copy costs little. With the branches gone, the six imports come out and the KDoc points to where kinds 1 and 2 now live.

After this, a caller passing kind 1 or 2 to ContextFoldFunction falls into the else branch. The Boolean cast then throws ClassCastException where it used to return a string or context. I believe nothing in the app uses those kinds, but I still need to search for constructions with 1 or 2 to confirm it. A test should pin down that kind 0 still logs the event and that the default kind still returns Unit for Booleans and throws on other types.